The Kotlin screen's shared reply handler, MediaTaskRunnable, calls into SelsaRexModel to reset the playing views. It uses a different name from the model's existing reset method, so it cannot reach that reset. SelsaRexModel should accept the handler's call and reset playback exactly as it does today.

SelsaRexModel already has resetPlayback, which takes the two image views, the fullscreen image view and the time TextView. It formats a zero-second time for display and resets the views. The reply handler that the Kotlin screen uses, MediaTaskRunnable, expects this step under the name resetPlayingViews. The same mismatch exists elsewhere: TW2PlayingModel needs resetPlayerViews mapped to resetControls, and both activities need isLoading/type accessors over their own fields. So the fix here belongs to a wider effort to give these Java classes the names the handler uses.

I will add a thin public final method, resetPlayingViews, with the same four parameters, that delegates straight to resetPlayback. Renaming resetPlayback would probably break its existing callers, which I still need to check. Duplicating the body would let the two copies drift apart. A test should confirm that calling the new name leaves the views in the same state as calling resetPlayback, including the zero time text.